The encrypted-PDF rotate test is unreliable. It looks for the "PDF encrypted" snackbar before the main looper has run, so the bar may not be posted yet and the count check can fail. The test should wait for queued UI work first, so it checks the message only after the bar has been shown.

The test opens the rotate list and rotates "bad.pdf" by 180 degrees. It then checks that the progress dialog is gone and walks the content view looking for a TextView whose text is the pdfEncrypted string, expecting exactly one. Only after that does it call Tests.idleUntil to let a possible scan callback run before checking that no activity was started. The error bar is probably shown through a posted UI task, possibly because of other changes to how the rotate failure is reported, so at the moment of collection it may not exist yet.

The simplest fix is to move the idle call up, right after the dialog check, so both the bar and any stray scan callback have had their chance before anything is asserted. A second idle call is not needed, because that one drain covers both. The test should still pin exactly one matching bar, no output file under Rotate Pages, and no started activity.